The scan-count bump in the knowledge list and collect list adapters reads poorly. It uses a one-letter local `l` and a lowercase `0l` literal that looks like the number ten. I want it renamed and the literal made unambiguous, with no change in behaviour, so the count logic is easier to read and review.

In `KnowledgeListAdapter`, clicking an item shows the current read count. It then parses `t.ScanCount`, using 0 when the string is empty. It stores one more than that back as a string before starting `KnowledgeDetailsActivity`. The local is called `l` and the fallback is written `0l`. In many fonts that reads as "01" or "ten", and the name says nothing about what the value is. `KnowledgeCollectAdapter` has the same two lines, so I fix both together to keep them identical.

I only rename `l` to `scanCount` and write the literal as `0L`. The expression `1 + scanCount + ""` still does the numeric addition first, because the left operand is numeric. So "41" still becomes "42" and an empty string still becomes "1". I leave other parts alone. A non-numeric `ScanCount` still throws, but a null does not, because `TextUtils.isEmpty` sends null to the zero fallback as well as empty. Any existing test of the increment, for example "41" giving "42" and empty giving "1", should pass unchanged.